The location listener's callback names its parameter dbLocation. The name suggests the object came from a database, but it is a fresh fix handed over by the location client. This misleads anyone reading the success and error branches. The parameter should be renamed to plainly mean "the received location", and behaviour must stay exactly the same. This is part of a wider naming cleanup.

In LocationUtil, the anonymous BDLocationListener's onReceiveLocation receives a BDLocation called dbLocation. The body returns early on null. It saves the fix through saveLocationToDB and stops the client when getLocType() is TypeNetWorkLocation or TypeGpsLocation. For TypeServerError, TypeNetWorkException or TypeCriteriaException it only calls stopLocation. Any other type leaves the client running. The "db" prefix probably mirrors the dbBdLocationListener field or the saveLocationToDB target, but the parameter itself is the incoming callback value. Calling it location matches what it is. It also avoids confusion with the database write happening inside the same branch.

This is a rename of a local parameter only. Nothing outside the method can refer to it, so no callers change, and the comment about which types are saved still holds word for word. I'll replace every use within the method body, so no stale reference survives to break compilation. The same cleanup also renames the misspelled TABLE_INSTATLL constant and the getDataDelegate parameter, so uses of the old constant name elsewhere still need a look. Any existing test of the listener should pass unchanged, with the same branches for each location type.